The word detail card breaks in two cases. When a word comes back with no example sentence, the card stops setting itself up part-way: the example area is not hidden, the progress counter is not filled in, and the next button does nothing. When an example sentence contains a question mark or spaces, its audio is requested with a malformed address. The tab pages inside each card also end up owned by the hosting screen rather than the card, so they do not go away with it. The card should handle all three properly.

Right now the header setup in DetailFragment calls get(0) on roots, branch and the ExBean objects list without first checking whether they are empty. Any one of them being empty throws, and the surrounding catch then leaves all the tabs unset, not just the missing one. The example-sentence block has the same flaw: it reaches through getExamples().getObjects().get(0).getExamples().get(0) to split the sentence, so a word with no examples throws there too. Everything that comes after it in the same setup, probably including the counter text and the next-button listener, never runs. I will guard each lookup with an isEmpty check so that a missing list only drops its own tab, and when there is no example I will hide rlLiJu and carry on with the rest of the binding.

MYFragmentStateAdapter is currently built from requireContext(), which probably means it treats the host activity as its owner, so the tab fragments land in the activity's fragment manager. Passing the fragment itself makes them children of the card. That is the right owner for a pager nested inside another pager's page, and it lets me drop the FragmentActivity import. For the sentence audio, I will URI-encode the sentence with Uri.encode before appending it to the speech base URL, rather than using the raw text with spaces and punctuation in it.

The tests should pin down three things. First, with a detail pager open and a card's child tabs loaded, every fragment in the activity's manager must be a DetailFragment. Second, feeding a bean with an emptied examples list must leave rlLiJu GONE, tvNewWords reading "1/2", and tvNext with a click listener. Third, swapping in the sentence "Is it a book?" and tapping ivSound must make the player receive AppConst.US followed by "Is%20it%20a%20book%3F".